Two problems in the example editor screen. In the PHP variables sample, the `<br/>` inside the echo string is parsed as a tag by the code view, so it shows as a line break instead of text. Also, the two banner ads on the screen are never released when the activity goes away. The sample should display the literal `<br/>`, and the banners should be freed along with the screen.

For the key "0"/"7" case, `htmlCode` escapes the PHP open and close tags as `&lt;?php` and `?&gt;`, but the echo line writes `<br/>` raw. When the code is loaded into the WebView, the browser treats it as markup and the sample loses that text. The fix that matches the rest of the string is to escape it as `&lt;br/&gt;`. The stale comment describing the bug then goes too. Other samples may embed tags the same way, so they probably still need a look.

The activity holds `adView` and `adView1` and never calls `destroy()` on them, so each banner outlives the activity it belongs to. I'll override `onDestroy`, destroy both banners, then call `super.onDestroy()`. The fragments that show banners need the same treatment in `onDestroyView`, because each new view loads its own banner. A test should check that the rendered variables sample contains the escaped break text.